The app bar's right-hand button is an icon-only image button. It shows the same generic icon whether it saves a form, adds a scene, opens the profile, marks all notifications read or edits an invite. Users cannot tell what it will do, and neither can screen readers. The button should show a short word for its action, such as Save, New, Add, Edit, My Profile or Mark all read. Tests should then press it by that word, the way a user would, instead of by its view id. The smart-home tests in particular still press it by id.

Today the shell's `setMenuBar` treats `btn_top_nav_right` as an `ImageButton`. When the code it gets is a real resource id, it sets that drawable. The small codes some screens pass get the plain `ic_top_nav_right` icon. So on the room, scene and routine screens the test's `menuButton()` helper has to find the view by id and call `performClick`. That helper never checks what the button means, so a test could pass while pressing the wrong action.

I am turning the button into a `TextView` whose text comes from mapping the passed code (and, when nothing is passed, the title code) to a word string. With that in place, the smart-home test can drop `menuButton()` and use its existing `tap(text)`. Saving rooms, scenes and routines taps "Save". Adding a scene from the list taps "Add", which is presumably the word the scenes screen's code maps to. I still need to check that mapping for the scenes list. I prefer tapping by word over keeping id-based helpers, because then the tests pin down the visible label and not just the presence of the button.

There are edge cases to watch. With no code passed, an invite's details must read "Edit" while forms read "Save". The title handling also moves into the collapsing layout, so the label must not overlap the new, wider text button. The visitor and residential tests need the same move to words: "New", "Edit", "My Profile", "Mark all read". A disabled Save must still be reported as disabled when it is looked up by its text. Each test should assert that navigation and backend state follow the tap on the named word. That shows both that the label is right and that the action wired to it is right.